Several view models and observers refer to androidx MutableLiveData under unclear aliases such as ol7 and MutableValueHolder. Others use project-specific wrappers like MutableLiveValue, PostableLiveData, StateLiveData and SettableLiveData. This makes the code hard to read and search. OrderZePassViewModel should use the plain MutableLiveData name, matching the rest of the codebase. Behaviour must not change.

OrderZePassViewModel imports androidx.lifecycle.MutableLiveData as ol7. It builds three private holders with that alias: zePassOrderMutableLiveData, zePriceMutableLiveData and subscribeMutableLiveData. Each one is exposed as a LiveData, either directly or through a getter. The alias is only a rename of the real class, so it adds nothing except confusion for anyone reading or grepping for MutableLiveData. The import becomes the plain one, and every ol7 constructor call becomes MutableLiveData with the same type arguments. The public LiveData properties and their types stay as they are.

A broader cleanup could also untangle the other aliases in this file, such as cwb for ViewModel and ZePassUiMapper3. I am keeping this step to the MutableLiveData alias so it lines up with the same rename in StaticMileageViewModel, TyrePressureViewModel, HvacPlannerViewModel and the observer classes. Some other view models are moving from wrappers like PostableLiveData or StateLiveData to MutableLiveData. Any behaviour those wrappers added still needs a look, but nothing like that applies here. No test is needed beyond a compile, since the class is identical at runtime. I should still check that no other reference to ol7 remains in this file.